The welcome slider page is written against unclear single-letter class and method names, not the slider library's public API. The welcome slides need a description text and image per page, and the page should build and behave as a normal slider page.

Right now the slider page subclasses `com.daimajia.slider.library.b.a_2` and overrides `f()` to build its view. Inside, it inflates `swappi_slider_render` using `e()`, sets the description from `d()` and hands the view and image to `a(v,target)`. Those names say nothing about what they do. The welcome screen builds its pages with `description(...)` and `image(...)`, so this class has to plug into the library's real base type. My guess is that the single-letter names do not resolve against the slider dependency the project uses, but that still needs a look.

I will switch the parent to `SliderTypes.BaseSliderView` and use its public hooks: `getView()`, `getContext()`, `getDescription()` and `bindEventAndShow()`. The page should behave the same apart from the names. I am keeping the null-parent inflate and its comment, because the XML root's layout params are still not applied. Other code is moving off unclear names too, such as `getName2` becoming `getName`. A test should show each welcome slide with its own description text, with the image loaded and the click handling bound.